The product variant online list screen and the order screens around it identify network and callback requests by bare integers such as 1032, 1033, 2096, 1082, 1076 and 2205. Nothing says what each number means. The same codes also have to match across several classes, so a typo or reused value would silently send a response to the wrong branch. I want these request codes replaced by shared, readable names used the same way everywhere. Behaviour must not change: every request keeps its current code value, so callers still on the old numbers keep working.

Today this list class uses raw numbers throughout its request flow. For paging it calls loadProductListingPagging with 1033 when isForce is set and 1032 otherwise. In onResponse, 2096 handles a loaded page and clears loading, and 2021 defers to super. Inside the 2217 branch an anonymous listener sends 1082, and its 1082 response posts to Order/InsertOrderInventory with 1076. The 1076 response reads OrderList, and 2205 calls openPreviousActivityFalse. None of these numbers explains itself, and several of them, 1076 and 2205 at least, also appear in NewCartActivity and ReceiveOrderWiseProductListActivity. So the meaning is spread across files and held together only by matching literals.

I am moving these codes into named constants in EltaTiaConstants, the shared constants class in com.eltatia.common, and switching this file and the related screens over to them. An enum looks tidier, but every callback here takes and switches on an int: onResponse, callTheVolleyTarget and the offline util methods. An enum would mean changing all those signatures. Plain int constants fit the existing APIs. They have to be static final and set from compile-time values, or they cannot be used as case labels. The other files that use them need the import, as ReceiveOrderWiseProductListActivity does.

The main edge case is value identity. Not every site is converted in this pass. NewCartActivity still passes the literal 1076 to Client/EditOrderMobile and matches case 1076, and this file's own case 2217 stays a literal. Each constant must therefore keep exactly the old number: InsertOrderInventoryAPI has to equal 1076, and deleteOrder has to equal 2205. The paging pair also has to stay distinct so the isForce choice still sends different codes. I also need to check that no two constants share a value where they meet in the same switch, because a duplicate case label would not compile, and a silent overlap across classes is the very problem I am trying to remove. The remaining literals, such as 2217 here and 1015, probably deserve the same treatment later.

Behaviour should be identical, so a test should pin each constant to its former numeric value. It should also check that paging still picks the search code only when isForce is true, and that the 1082 → 1076 inventory chain still ends in the OrderList handling.